The start-battle button listener in the boss selection flow is cluttered with explicit casts on every lookup into GameData.dataBoss and GameData.dataFeiji, plus imports that exist only for those casts. The three checks are hard to read: stamina, unlock level, and power against the current plane's power plus the bonus. Since the collections already yield typed elements, the listener should read its boss and plane data directly. Behaviour must stay exactly the same: the same shop panels, the same lock message and the same comparisons.

Today clicked() looks up the selected boss through GameData.dataBoss.get(GameController.instance.bossSelect.bossIndex) and casts the result to DataBoss each time. It then compares the boss's tili with GameData.getTiLi() and opens panel 52 with shopType 0 when the boss needs more. If getGuanqia() is below the boss's unlockMapID, it shows the lock message with unlockMapID + 1. If the boss's power is greater than the current plane's getPower() plus JalneTorGame.diyuzhandouli, it opens panel 52 with shopType 4. The plane is also cast, to DataFeiji. These casts are redundant when the collections are generic over their element types. The sibling panels (BossSelectPanel, LevelMapPanel, BossStartPanel) are being cleaned up the same way, which probably means the arrays are already typed.

I will drop both casts and the now-unused DataBoss and DataFeiji imports. Everything else stays as it is: the conditions keep the same operators (>, <, >), the float casts on both sides of the power comparison stay, and the message text is unchanged.

I could hoist the boss lookup into a local, but I keep the change to removing the casts only, so it matches the other files and the conditions line up exactly with the old ones. The other panels still need a look to make sure none keep a cast that depends on the removed imports. A compile, plus a quick check of each branch (low stamina, locked boss, low power, normal start), is enough to confirm nothing shifted.